The disk cache still writes a chapter's files when the request has said it must not. For example, when a cached copy is being used, the disk copy should be left alone, but it gets rewritten anyway. The disk layer should write only when the request allows disk writes, while memory caching and lock handling behave as they do now. This file also calls `ChapterDataFetcher` and `BookDiskHelp` through an old `.instance` accessor, and that needs updating for the singleton style those classes use now.

Right now the disk consumer's `accept` writes through `writeToDisk` whenever `context.isWritable` is true and the content is non-null. `ChapterDataFetcher` builds the `FetchContext` with two settings. `isWritable` is `!chapter.isContentLocked`. `allowWriteToDisk` is `!chapter.isContentLocked && !useCache`. Its comment says the disk copy should not be rewritten in the cached-file case. Nothing on the disk side reads `allowWriteToDisk`, so that decision is lost and the file is overwritten anyway.

I don't want to swap `isWritable` for `allowWriteToDisk`, because they mean different things. `NetworkProducer.deliver` resets `isWritable` per delivered item, based on whether that content is locked. `allowWriteToDisk` is a request-level choice made before the fetch. Disk writes need both to hold, so I require `isWritable`, `allowWriteToDisk` and a non-null content together. The memory layer keeps keying off `isWritable` alone, so a `useCache` fetch still fills memory. Null results still pass through untouched.

The `.instance` accessors also have to go. `ChapterDataFetcher` is an `object`, so `chapterKey` is called on it directly, the same way `MemoryCacheFetcher` now does. I'm assuming `BookDiskHelp` is an object too, and that still needs a check. A test should pin down these cases. A `useCache` fetch writes no disk files but still reaches memory. A locked chapter, or locked network content, writes to neither cache. A normal fetch writes both `key` and `key + "_model"`.